The checkout validation marks invalid fields by passing the bare number 9 to `setStatus`. This happens for passenger contact and name fields, the birth date picker, card number, CVC, expiry and the Masterpass inputs. Billing info validation does the same. A reader cannot tell what 9 means without opening each widget, and a typo or a change to the widget's codes would go unnoticed. Every one of these calls should say by name that it is setting the error state. Which field gets flagged, and where focus goes, must stay exactly as it is today.

Right now the passenger check and the credit card check both end every failed validation the same way. They call `setStatus(9)` on the offending layout and request focus on its inner edit text or text view. The rule chains themselves are clear: phone number via `phoneUtil.isValidNumber`, then email, name, surname, TC number, gender and birth date for the passenger, and card number and CVC, or Masterpass number and CVC, then expiry for payment. The one opaque piece is the 9. Nothing at the call site says it means "error". Nothing stops someone from writing 8 or 10 by mistake.

The fields belong to three different widget classes. Most are `CytavexInputLayout`. The two Masterpass fields are `CytavexMasterpassInputLayout`. The birth date field is `CytavexPickerLayout`. Each class owns its own `setStatus`. I want each call to name the error status through the class that actually receives it. I expect each of these classes to carry a named error constant. Before relying on that, I need to confirm that each constant exists and that its value is 9 in every one. If any class gives its error state a different number, swapping in the name would quietly change behavior. Keeping behavior identical is the whole point here.

I could collapse this into one shared constant, or put a helper on the activity that sets error and requests focus in one step. I'm not doing that. The three classes have separate `setStatus` methods and probably separate status numbering. A single shared value would assert that these numbers line up, and nothing in this code guarantees that. A helper would also touch the focus calls, which take different paths per widget: `editText`, `inputEditText` and `inputTextView`. Naming the constant on the owning class is the narrowest change, and it reads correctly at each site. That means importing the three widget classes into the activity.

The call sites need care. The picker call must use the picker class's constant, not the input layout's. The Masterpass number and CVC calls must use the Masterpass class's constant. The plain card number, CVC and expiry calls use the input layout's. Expiry is checked on both the plain and Masterpass paths, and its field is an ordinary input layout. It therefore takes the input layout constant even when the Masterpass branch ran first. The labeled `break checks` in the phone block and the `return false` exits stay as they are. So does the order of the checks, which decides which field gets flagged first.

The same literal appears in the billing info fragment, in its chain of firm name, tax ID, tax office, address, province, district and zip code. All of those are input layouts and should get the same treatment, so the codebase does not end up half named and half numeric. I'll also search for other `setStatus(9)` calls, and for other raw status numbers, so I can spot any spots this pass misses.

A test should pin the outcome, not the spelling. For each failing field in turn, with all earlier fields valid, validation should leave that layout in the error status and give focus to its input view. The passenger check should leave `isPassengerValid` false, and the payment check should return false. A small test asserting that each class's error constant equals the value the widget treats as error would catch any mismatch between the classes.